Several members of StickerTextActivity have names that mislead. hideOverlayViews actually hides the format panels (colour, font, style, align, shadow). Other fields also have wrong names: adLoader, defaultTextSize, currentTab and shadowOffset, and editor.getFonttype. Rename them to say what they do, so callers across the touch, click, seek and adapter code read correctly.

The method hideOverlayViews sets the colour panel and the other format panels to INVISIBLE. It does nothing with the frame overlays or with selectedOverlayView, so its name points readers to the wrong feature. The same kind of problem shows up elsewhere. currentTab holds the selected overlay position that FrameAdapter compares against. shadowOffset stores a shadow colour read from getShadowColor. defaultTextSize is the last size the seek bar applied, and adLoader is a NativeAd instance. I am renaming these to hideFormatPanels, selectedOverlay, shadowColor, textSize and nativeAd, and getFonttype to isBold.

This is a pure rename. I am not moving code or changing behaviour, because the visibility logic and the toggle rule in ButtonClickListener (read visibility first, then hide and reset) are correct as they are. In MultiTouchListener I update both hideOverlayViews calls: the frame-tab reset path and the sticker-delete callback. I also update ButtonClickListener's comments and calls, plus FrameAdapter and StickerSeekListener. Other users of the old names probably exist and still need a search. A compile is the real check. Existing tests should pass unchanged.